In the calendar control extension, the loop that groups events by day stores the begin time in a local named `CalendarEntry`. The capitalised name looks like a type, and it hides what the value actually is. It should get a clear lowerCamelCase name so the grouping code is easier to read and matches the Java naming style used in the rest of the project.

Inside the loop over calendar events, the code takes `calendarEventEntry.getValue().getBegin()` and stores it in a local called `CalendarEntry`. It reads day of month, month and year from that local. Later, when no matching day is found in `eventByDay`, it uses the same local as the key for a new list. The name starts with a capital letter, so it reads like a class. It also suggests a map entry, when it is really the event's begin Calendar. I'll rename it `eventBegin` at all four places it is used. The same cleanup is going on in sibling classes, where m-prefixed locals and parameters are losing their prefix, so this change fits that pattern.

This is a pure rename. The linear scan over `eventByDay`, the comparison on day, month and year, and the key that gets inserted (still the same begin Calendar object) all stay as they are. Nothing outside the method can see a local variable, so no callers need to change. No new test is needed beyond confirming that existing behaviour still compiles and runs. Events on the same calendar day should still end up grouped under one key.